When reading the watch's air-data version, a missing connection or a missing features service makes the read give up silently, so callers waiting on the finish notification never hear back. Unknown method calls also get no reply at all. Both cases should report an outcome.

Right now readAirDataVersionBinaryData returns early when mService.getConnectWatchClient yields null, or when getCasioWatchFeaturesService is null. Its comment even says no finished notification is sent in those cases. Meanwhile the method-call handler replies success(null) right away and promises the outcome later through notifyOnFinishedReadAirVersion. So in those early-return paths the Dart side is left waiting forever. The fix is to call mService.notifyOnFinishedReadAirVersion(false) before each early return and to update the comment to match. I'd rather do that than throw or reply with an error, because the caller has already been told success and only listens for the finish notification.

Separately, the method-call handler's if/else-if chain has no final branch. An unrecognised method never gets result called, which can hang the channel. Adding result.notImplemented() follows the usual channel contract. Tests should pin down that a failed notification fires when the client is null and when the service is null, and that an unknown method gets notImplemented.